The catalog view holders look up their layouts, view ids and drawables through the `CatalogLayouts`, `CatalogIds` and `CatalogDrawables` holder objects in `com.vk.catalog2.core`. This wrapper layer means that every resource reference in these holders goes through catalog-specific names instead of the app's own generated resource class. I want the catalog code, starting with the Milkshake search query holder and the shopping and video holders, to reference layouts, ids and drawables directly from the application's `R`. That removes the extra indirection and keeps resource usage consistent across the codebase.

Right now `MilkshakeSearchQueryVh.createView` inflates `CatalogLayouts.catalog_search_query_view_milkshake`. It finds `iv_icon_right`, `back_btn` and `search_container` through `CatalogIds`, and it sets the back arrow from `CatalogDrawables.ic_back_outline_28`. The sibling holders work the same way: `SearchQueryVh`, `VideoPlayerViewHolder`, `ProductFooterHolder` and the detailed image and video holders all route resource references through these catalog constant objects. The need is simply to stop depending on that layer and point at the generated resource class instead.

The change is mechanical. I replace the three catalog imports with `com.vtosters.lite.R` and swap each reference for its `R.layout`, `R.id` or `R.drawable` equivalent, keeping the resource names unchanged. Behaviour should stay identical. The back button still calls `allowBackArrow?.invoke()` and ignores the Boolean it returns. The inner `SearchQueryVh` view is still inflated against root and then added to `search_container`. I am not restructuring anything here, such as switching to view binding, because the goal is only to remove the indirection.

The main risk is a name that does not exist under `R`, or one that resolves to a different resource than the catalog constant did. I still need to check that every name used here is actually defined in the app's resources. Other files that import the catalog objects have to be converted in the same pass, or they will break once those objects are retired; whether that is planned still needs a look. No new logic needs tests. A build plus a smoke check that the Milkshake search bar inflates, shows the back arrow and hosts the query view is enough to pin the change down.